Five WebView-hosting fragments each copy the same loop that hands the app's session cookies to the WebView one at a time. The fragments are the ESIA claim auth, government services auth, social network auth, votings and ESIA account linking screens. Keeping five identical copies makes the behaviour easy to break in one place and not the others. I want the cookie handoff defined once and shared by all of these screens, with what they do unchanged.

Each fragment clears WebView cookies on two paths. On the newer path, `removeAllCookies` takes a `ValueCallback` and the cookies are set inside it. On the older path, `removeAllCookie` is called and the `CookieSyncManager` is stopped. On both paths the fragment then loops over its `List<Cookie>` and calls `CookieManager.setCookie(url, cookiesToString(singletonList(cookie)))`. The call is made one cookie at a time because `setCookie` stores a single cookie per call. Only the target URL differs between screens: `WEBSITE_URL`, `SAML_LOGIN_CONFIRMED_URL`, `SAML_LOGIN_URL` or `VOTING_HOME_URL`. `DobrodelPersistentCookieJar` already owns `cookiesToString`, so I'll put a static `setWebViewCookies(url, cookies)` next to it. That method carries the loop and a comment explaining the one-cookie-per-call reason.

Each call site keeps its own position, after clearing, so the fresh cookies are not wiped. In the async path the call stays inside the callback and before `loadUrl`. The `java.util.Collections` import goes away in each fragment. I still need to check that the `okhttp3.Cookie` and `CookieManager` imports are used elsewhere in each fragment before touching them. An empty list must stay a no-op. A test should check that each cookie in a multi-cookie list reaches `CookieManager` for the given URL in its own call.